Undone cards in the normal layout show the wrong cover image. The cover loads from the card's live-time message instead of its video image URL, so it is broken or falls back to the grey placeholder. The card's real video image should appear as the cover.

Right now UnDoneNormalCardViewBinder passes unDoneNormalCard.liveTimeMessage as the URL to DdImageUtils.loadWithPlaceholder for ivCover. A comment even says so. That field is a time message, not an image address, so the cover probably shows the dd_base_bg_tag_grey fallback or fails. UnDoneNormalCard already stores videoImageUrl through a setter, but it has no getter, which is likely why the binder reached for a field it could read. The fix is to add getVideoImageUrl to UnDoneNormalCard, update its class doc to list the image url as readable, and have the binder load from that.

I'll delete the comment about liveTimeMessage and keep the grey tag as the placeholder, so a null or empty URL still shows the fallback. The special card's doc also lists the image url among its getters, and that wording needs a look to keep the two classes' docs consistent. A test should bind a card with distinct videoImageUrl and liveTimeMessage values and check that the image loader receives videoImageUrl.